When a user taps a drawing whose file cannot be decrypted (for example a plain PNG stored where an encrypted vector is expected), the loading bar stays on screen indefinitely. The app should open nothing and hide the loading bar, so the screen doesn't look frozen.

Opening a picture from the home, mine or class-image screens shows `mLoading`, then decrypts and parses the file inside a try block. If that decryption throws, the catch block only prints the stack trace. The success path probably hides the loading bar once the painter starts, but the failure path never does, so the spinner stays up. The same pattern appears in `HomeFragment`, `MineFragment` and `ClassImageBeansActivity`. I'm putting `mLoading.hide()` at the top of each catch block instead of in a finally block, because a finally would also run when things go well and could hide the bar too early.

For the test in `OpenPictureTest`, I store a drawing whose file is a plain PNG and tap it on the home screen. After letting the main looper idle for a second, the test should confirm that no painter activity started and that `R.id.loading` is `View.GONE`.